The gateway test suite covers curtains, lights, door sensors and thermostats, but nothing covers the multi-key RF wall switch. Nobody checks that tapping individual keys on the switch control panel turns the right keys on, or that renaming one key from the rename screen stores the new name for that key only. A regression in either would ship unnoticed. I want a test that adds a three-key wall switch with settable names to the simulated gateway, works the panel as a user would, and confirms the device state that results.

The suite drives real activities against a simulated gateway. A sub-device is registered through RfGateway.addSub with a serial and a state object. The user logs in with Run.login, taps the device on the home tab, and the test reads the resulting state back from the Sub. The helpers field, shown and tap already exist. What is missing is a scenario for the wall switch, whose state is an RFSwitchStat: a group_num, a support_name_set flag, a keys array of RFSwitchName, and an on_off_stat value.

I'll build an RFSwitchStat with group_num 3, support_name_set true and three keys named Key1 to Key3, then register it as sub 0x66. Opening MlSwitchCtrlPanelActivity from the home tap, I click txtv_ml_switch1 and then txtv_ml_switch3, calling Run.next after each so the simulated gateway handles the command. The assertion is that on_off_stat equals 5. That pins down that keys map to bits, with key 1 as bit 0 and key 3 as bit 2, and that the second press adds to the first rather than replacing it. If the fake gateway doesn't yet understand switch on/off commands for RFSwitchStat subs, that has to be added alongside. It probably does not, so I need to look at how RfGateway dispatches commands by state type.

For renaming I click img_ml_switch2_editname and open the activity that shadowOf(page).getNextStartedActivity() reports as MlRenameActivity. The name boxes on that page are clearable edit widgets, so the actual EditText is nested under et_clearable_edit_text_input inside edittext_list_rf_ml_name2. A small type helper that takes any Activity, a box id and the text keeps that lookup in one place, which matters because other rename tests will probably want it. The confirm control for the second row lives in a field, textBtn2, rather than being easy to reach by id, so I fetch it with the existing field reflection helper and click it. Then comes Run.next.

The assertions after the rename are that keys[1].name is "Hall" and keys[0].name is still "Key1". The second check guards against a rename that rewrites every key, or writes to the wrong index when the whole name table is sent at once. Checking keys[0].name after the rename also shows that the name-set path does not disturb the first key's name. I'll keep the on/off check before the rename so a failure points at the right half.

I'm choosing to assert on the gateway-side state rather than on the labels the panel displays. The point is that the commands reach the device correctly, and the label text could be refreshed from a local cache that hides a broken send. The imports for Activity, EditText, the two switch activities and the two clib types go in alongside the test. If the simulated gateway needs changes to accept switch control and name-set requests, those go in its own file. I'll confirm there before relying on the test.